In the PagoButton constructor, the styled-attributes holder is held in a one-letter variable, `a`, which makes the initialization code hard to read. Give it a descriptive name so the constructor reads clearly. The button's behavior must stay exactly the same.

The constructor inflates btn_primary, binds ActiveButtonBinding, and calls context.obtainAttributes(attrs, R.styleable.PagoButton) into a local named `a`. It reads the text with getString(5), works on a.typedArray to set the leading drawable and other properties, and finally calls applySize(size) and a.recycle(). The only problem is the terse name, which makes those index-based reads harder to follow. Similar short names are being cleaned up elsewhere, so I want the same style here.

I'll rename `a` to `attributes` in every place it is used: the getString call, the typedArray block, and the recycle call. The indexes, the order of calls, and recycle running last after applySize all stay as they are. I'll keep the comment about reading values by index. A full rename matters, because a missed reference would not compile. No new test is needed. Existing rendering or inflation tests of the button should pass unchanged.